Across the codebase, readers, streams and files are closed in `finally` blocks by repeating the same null-check, try, close and ignore-the-exception code. The repetition is noisy and easy to get subtly wrong. Closing resources should use one consistent quiet-close idiom instead, with no change in behaviour.

In `MenuServiceImpl`, the `finally` block after reading into `stringBuilder` checks whether `bufferedReader` is non-null. If so, it calls `close()` inside its own try/catch that swallows any exception. That matches the surrounding code, which already ignores read exceptions. Elsewhere the project already closes things quietly through `FileUtil2.closeQuietly`, for example in the Fresco code. So the simplest move is to call that helper here and import `FileUtil2`. I don't want to introduce another local helper or restructure the method into try-with-resources.

The helper probably handles null, because the old guard was there for a reader that was never opened. I still need to confirm in `FileUtil2` that `closeQuietly` accepts a null `Closeable` and swallows every exception, not just `IOException`. The old catch caught `Exception`. The `result = stringBuilder.toString()` line after the block stays as it is. A test should read a menu asset normally and also from a missing or failing source, and check that it returns the same string as before without throwing.